The search menu items in the post and thread pager fragments attach their expand/collapse listeners through our own in-house helper classes and a custom listener interface, and the helper is even named differently depending on the screen. That duplicates functionality AndroidX already provides. The wanted outcome is for these screens to rely on the standard support-library mechanism, so the project-specific helpers can be retired. Expanding and collapsing search must behave exactly as it does today.

In PostViewPagerFragment the search item's expand listener is installed through MenuItemHelper.setOnActionExpandListener with an anonymous ActionExpandListener. ThreadViewPagerFragment does the same for its quick search item, but through MenuItems. The project already depends on androidx.core, and MenuItemCompat.setOnActionExpandListener accepts a MenuItemCompat.OnActionExpandListener whose onMenuItemActionExpand and onMenuItemActionCollapse callbacks probably match the custom interface. So I can swap the call and the listener type and keep the anonymous class bodies as they are. I could call MenuItem.setOnActionExpandListener directly instead, but MenuItemCompat is the smaller, more mechanical substitution, and it keeps the display-mode toggling on expand and collapse byte-for-byte unchanged.

Both fragments have to change together, with their imports cleaned up. Before I delete the in-house helper and listener types, I still need to check whether anything else uses them. I also need to confirm that the overridden method signatures and boolean return values line up with the AndroidX interface. The disabled state when thread.id is not positive stays untouched. A test should expand and collapse the search item on each screen and check that display mode (fullscreen in ThreadViewPagerFragment) is turned off on expand and restored from settings on collapse.